Drawable references across the app go through a resource holder class named DrawableRes2. The "2" suffix is unclear and misleading. References should go through a plainly named DrawableRes holder instead, so the code reads cleanly. The same icons, such as the favorite stars, must still be shown.

In this fragment, the favorite menu item icon is set from DrawableRes2. The report's isExpanded flag stands for favorite here. When the report is non-null and that flag is set, it uses ic_star_full; otherwise it uses ic_star_empty. The same holder is used elsewhere too: ReportCardAdapter, SuggestedItemChip, TicketItem, MarketingOptionsFragment, PrepaidServiceListFragment, ViewPhotoFragment, and probably more. The goal is a rename only. Every import and every field reference moves from DrawableRes2 to DrawableRes, and the resource names themselves stay the same.

I'm doing this as a project-wide rename rather than keeping an alias class, so that no callers are left on the odd name. DrawableRes needs to expose every field the old holder had, such as ic_star_full, ic_star_empty and ic_history. It also needs a look for whether it clashes with androidx.annotation.DrawableRes in any file that imports both. The branching logic does not change. A compile, plus a check that the favorite star still toggles between full and empty, covers it.